The RM login and RM share screens pick their network requests and response handling by bare numbers (1006 and 1007). They are easy to mistype and hard to trace back to the request they mean, and a mismatch would silently drop a response. Each tag should be a named value owned by NetTask, with no change in behaviour.

Right now RmLoginActivity starts its login request with new NetTask(this, 1006) and checks tag == 1006 in bindData before hiding loadingBar and calling doLoginResponse. ShareRMActivity does the same with 1007, both when it starts the share and in the switch in bindData. The number has to match in two places in each activity and again inside NetTask, which probably branches on the tag to choose the request. Nothing ties those places together, and a reader can't tell what 1006 means.

I'll give NetTask named int constants, TAG_SHARE_RM_LOGIN and TAG_SHARE_RM, and use them at both sites in each activity. I'm putting them on NetTask rather than on each activity because NetTask is where the tag is read. They must be compile-time constants so they can still be used as case labels in the switch, and they must keep the values 1006 and 1007. I still need to check whether NetTask's own dispatch should switch to the new names too, and whether any other callers still pass the literals. A test should confirm that login and share responses still reach doLoginResponse and doShareResponse.